Opening a mission's detail in the home-screen test helpers launches the detail screen from the bare application context, which no real user path does. The helper should open it the way the mission rows do, from a live activity, so detail tests exercise realistic conditions.

Today `Home.detail` calls `StuMissionDetailActivity.actionStart` with `RuntimeEnvironment.getApplication()` as the context. It then opens whatever `next()` returns, idles 600 ms and returns the screen. In the app, mission rows call `actionStart` from an activity. An application context probably behaves differently here, for instance if `actionStart` or the started screen assumes an activity context or depends on task flags. So the helper's doc comment ("opened as the mission rows open it") is not true today.

I will pass a throwaway host activity built and set up through Robolectric. The work-detail tests already launch `StuWorkDetailActivity` this way, so this keeps the helpers consistent rather than adding a flag or changing `actionStart` itself. The started intent should still be recorded on the application's shadow. I still need to check that `next()` reads from there, so the intent is still found. A test should confirm that the detail opens with the mission id and course code it was given.